Two prop-gifting tests in BookDetailActivityTest fetch the error dialog from the fragment manager by the tag "ContentValues". They do it in two different verbose ways: one uses a temporary DialogFragment variable, the other a parenthesised cast. Both only need the fragment's view. I want both tests to fetch the dialog's view the same short, readable way, with the assertions and behaviour unchanged.

In the insufficient-balance test, the code finds the fragment tagged "ContentValues", casts it into a local DialogFragment named error, and then calls getView on it. The retry test does the same thing inline with a wrapped cast. The tests only read views off the result: tvErrorContent, tvGoto, and a click on tvGoto. getView is already defined on Fragment, which is what findFragmentByTag returns, so the cast to DialogFragment adds nothing. Calling getView straight on the lookup result gives one simple line, and I'll use that same line in both places.

One thing changes when the cast goes away. If the tagged fragment is not a DialogFragment, the test no longer fails with a ClassCastException. If the fragment is missing, both the old and new forms end in a NullPointerException, so that outcome stays the same. Once the cast is gone, the DialogFragment import may be unused, and I need to check whether anything else in the file still uses it. The assertions stay exactly as they are: the error texts "余额不足，请充值后再试" and "余额不足，请充值", the button labels "充值" and "重试", and the rewards count check. Those are what the tests should keep pinning down.